The live search page in the drawer only searches once typing has paused, so viewers get no help while typing. They have to spell out a full keyword and wait for room results, even though the search server can already suggest words for a partial keyword. We want the words the server suggests for the current keyword to appear right away under the keyword box while the user types. Tapping one should search it and show the matching rooms. Suggestions for an older keyword must never show up under a newer one, and nothing should be left running once the page's view is gone.

Today the page builds a vertical layout with the keyword box, a message line and a two-column grid of room cards. Each text change removes any pending `DelayedSearchTask` and, if the trimmed keyword is non-empty, posts a new one after `SEARCH_DELAY_MS`. Results come back through `SearchPresenter` and the `SearchCallback` methods. An empty result shows the no-result message. Nothing is shown between keystrokes, because no request is made for partial input.

Suggestions come from a different endpoint than room search, so I'll keep them out of `SearchPresenter`. A small `SearchLoader` will handle the suggestion request and report back through a `Listener` that this fragment implements. The listener reports the words for a keyword, a suggestion failure through `onError`, and `onLoadFailed` for pages of rooms. For that last one I'll just forward to the existing `onFailure(e, false)` so failures look the same as now. `ErrorConsumer` decides which of the two failure callbacks a given error reaches, and it still needs a look. The same goes for the `getSugList` call on `ILiveSearchApi`, and for adding the `live_search_sug` id resource.

The suggestion request fires on every non-empty keystroke, not after the search delay, because the point is that words show at once. That creates a flood of requests. The loader clears its disposables before each new one, so only the latest request stays live. I'll also guard on the UI side. `onSugLoaded` first empties the suggestion row, then returns early unless the keyword it was loaded for still equals the box's trimmed text. A late answer for an older keyword can therefore clear the row but never fill it. `onError` also just empties the row, so a failed request leaves no words from an earlier keyword behind.

The row itself is a plain `LinearLayout` placed between the input and the message. Each word becomes a `TextView` with some padding. A handful of words doesn't justify another RecyclerView and adapter beside the results grid. Tapping a word only sets it as the box's text. That goes through the existing text watcher, which cancels any pending search, loads suggestions for the tapped word and schedules its search after the usual delay. Routing the tap through the same path keeps one source of truth for what gets searched, instead of calling the presenter directly and letting the box and the results drift apart.

For lifecycle, `onDestroyView` already cancels the pending search. It should also call `loader.release()`, so no suggestion response arrives after the view is gone and calls into a fragment whose view has been destroyed. I'll add the row as a `lateinit` property with a private setter, like `input` and `message`, so tests can read it.

The test should type a keyword such as "evening show" and check that the row offers the expected words. Then it should tap one, "Evening show 1", advance the main looper by `SEARCH_DELAY_MS`, and assert that exactly one room comes back with that title. That pins down both halves: suggestions appear without waiting, and a tapped word is what gets searched.